The marketplace activity no longer builds now that the shared helpers have been consolidated. The old dialog builder and resource-color helpers it calls are gone or renamed. The callback contract it implements has also changed its method names, so the vendor list getter and refresh flag setter no longer match. Please bring the screen back in line with the current helpers and contract without changing what users see. The "track manually" dialog should open as before, tracker rows should keep their selected and unselected colors, and vendors should still be fetchable and refreshable.

Right now `MarketPlace` opens the "track manually" dialog through `DialogBuilder.dispatch(23376, this, R.layout.market_place_track_manually_dialog)` and casts the result to `Dialog`. It colors tracker rows by passing resource ids through `ResourceHelper.dispatch(163628, ...)` and casting the result to `Integer`. A selected item gets `R.color.app_color` with white text (-1). An unselected item gets `R.color.white` with `R.color.tracker_item_text_color` text. The vendor accessors are declared as overrides named `getVendors`, `setNeedsRefresh` and `refreshVendors`.

The helper cleanup across the project probably removed those two helper classes. The sibling activities are moving the same way: they use `ContextCompat.getColor` for colors and `DialogFactory2` for dialogs. The contract this activity implements now seems to name its methods `getEntries` and `setEnabled`, and `refreshVendors` appears to be gone from it. That leaves three stale `@Override` annotations and two missing implementations, which is enough to break the build.

For colors, I'll call `ContextCompat.getColor(this, ...)` directly. That is the typed API the old dispatch wrapped. It returns an int, so the unchecked `Integer` casts go away and the screen matches the other activities. For the dialog, I'll keep the same dispatch id and arguments and change only the owner class to `DialogFactory2`, as the other screens do. I assume that class handles id 23376 the same way, but that still needs a look before I rely on it. The two accessors get their new names and keep their bodies: one returns `vendors`, the other assigns `needsRefresh`. The parameter stays `refresh`, even though `setEnabled` is a slightly misleading name for a refresh flag. `refreshVendors` stays as a plain public method that calls `fetchVendorInfo()`, minus its `@Override`, because something in the class or elsewhere may still call it. The imports for `DialogBuilder` and `ResourceHelper` come out, and `ContextCompat` goes in.

Callers may still use the old names. Fragments or adapters that call `getVendors()` or `setNeedsRefresh()` through the interface need checking and updating, and anything calling `refreshVendors` through the interface type will no longer compile. A test should check three things. First, clicking `right_action_text` inflates the manual-tracking layout and finds `tvLblWeHaveManyDevices`. Second, selected and unselected tracker rows get the same background and text colors as before. Third, `getEntries` returns the vendor list and `setEnabled(true)` sets `needsRefresh`.